The background music currently cycles at random through the game's own effect sounds (control, go, win, lose), so players hear the win and lose jingles as music, which is confusing. Background music should be a proper dedicated music track that loops, separate from the gameplay effect cues.

Right now BackgroundMusic keeps a TRACKS array of R.raw.control, R.raw.go, R.raw.win and R.raw.lose. playRandomTrack stops whatever is playing and picks from that array, and when a track ends the next one is chosen at random. Those four files are the game's effect cues, so the "music" is really short jingles, including win and lose, repeated at random. I'll add a real music file to res/raw as background_music and make TRACKS hold only R.raw.background_music. A random pick from a one-element array always returns that track, so the existing completion path restarts it and it effectively loops. The pause-and-resume behaviour and the music-setting check should carry over unchanged.

I'm keeping the array and the method name playRandomTrack rather than rewriting the player around setLooping. That keeps the change small and leaves room to add more tracks later. I'll update the class and method comments so they no longer promise random picks from the effect cues. Other places that play control/go/win/lose as effects still need a look to make sure they don't depend on BackgroundMusic. Testing should confirm that only background_music plays, that it restarts once it finishes, and that nothing plays while the music setting is off.